Trimming a small video in the trimmer goes wrong when the start thumb stays at zero. If the user pulls only the end thumb in, the app skips the cut and sends the untrimmed original to the speed screen. If the video is one the MediaStore cannot resolve, such as a plain file URI, the trim can crash. And when the whole clip is passed through, the progress dialog stays on screen. A trim from zero to before the end should produce a clip of the chosen length, and these cases need regression tests.

Today the trimmer test helper, `trim(quarters)`, always presses at x = 0 and drags to the given quarter. That only moves the left thumb, so the suite can never reach a trim that starts at zero and ends early. That is exactly the case the shortcut in the trimmer mishandles. The shortcut fires whenever the start is zero on a video narrower than 721 or shorter than 1080 px. It ignores the end time, so the original URI goes to the speed screen uncut. It also calls `setDataSource(sourcePath)` without checking that `sourcePath` was ever set. The trimmer fix requires `sourcePath != null` and `endTime >= length` for the shortcut and dismisses the dialog before leaving. The tests need to pin all three parts down.

I am adding an overload, `trim(fromQuarters, quarters)`, that presses at a chosen quarter and drags from there. The old `trim(quarters)` becomes a call with a start of 0, so existing callers keep their meaning. I prefer this to a separate helper just for the right thumb because one gesture helper covers both thumbs. Pressing at 4 quarters grabs the right thumb at the edge, and moving to 3 pulls it in.

The new cut test first asserts that the left progress is still 0, so the shortcut's start-at-zero condition really holds. It then checks three things:
- the next URI differs from the clip;
- the output's video length matches `getRightProgress()` in seconds within 0.15;
- the wait for the speed screen is up to 60 s, since FFmpeg actually runs.

For the missing-source case, I turn the clip into a file URI with `Uri.fromFile`, so the lookup probably leaves `sourcePath` null. After a full-length trim, I wait for the dialog to close and assert that no activity was started. The failure path probably dismisses the dialog, but that still needs a look. In the existing pass-through test, I add a check that the latest dialog is not showing, to cover the new dismiss.